The generated serializers, including the nested one in ChoicesData, declare `getDescriptor()` as returning the project's own `TypeMetadata` type. They should return kotlinx.serialization's `SerialDescriptor`, as `KSerializer` callers expect. Otherwise the serializers do not fit the library contract cleanly and can break compilation or interop.

Today the serializer nested in ChoicesData overrides `getDescriptor()` with return type `TypeMetadata`, imported from `unnamed.serialization`. The class imports `KSerializer` from kotlinx.serialization and marks this method `@Override`. The library's descriptor type is `kotlinx.serialization.descriptors.SerialDescriptor`, so this override should return that type. The body just returns the `descriptor` field, which is probably a `SerialDescriptorImpl`. I still need to check that this type implements `SerialDescriptor` so the return compiles unchanged.

The smallest fix is to change the declared return type and replace the `TypeMetadata` import with `SerialDescriptor`, leaving the field and body alone. I'm not wrapping or adapting the descriptor, because that would add indirection for nothing. The same swap is needed in the other serializers (DayOfWeek, LocalDate, ZonedDateTime, SlotsEntity, the prescription classes and others), and I need to confirm that no remaining code depends on `TypeMetadata`. A test should serialize and deserialize ChoicesData and check that `getDescriptor()` returns a `SerialDescriptor` with the expected serial name.